The lookup of applications whose authorization can be copied into an object structure comes back empty, or fails outright, instead of listing every application except the structure's own authorization app. Users need that list to pick an app to copy security from.

The list is built from MAXAPPS with a where clause that excludes the app returned by a subquery on maxintobject, keyed on intobjectname. But the bind value is the mbo's authapp, not its intobjectname. So the subquery looks for a structure whose name equals the auth app value. When nothing matches, the != comparison never holds and the list is empty. When the value happens to match more than one row, the query fails. The comment in the code already describes both symptoms rather than avoiding them.

The right fix is to bind thisMbo's intobjectname, which is the key of maxintobject. That way the subquery returns at most one row, the structure's own authapp. The lookup then lists all other apps. I'm keeping the subquery rather than comparing directly against the mbo's current authapp, so the existing where clause stays as it is. Once the fix is in, the warning comment is no longer needed.

One edge case still needs a look: a structure that isn't saved yet has no row for the subquery to find, so its list would probably still be empty. A test should save a structure with a known authapp, open this lookup, and check that the list excludes that app and is not empty.